Call handling in the call controller still goes through old indirections: static device-utility calls for the version name and app key, a manual entry-point lookup to reach the common network service, a dedicated callback interface for voicemail download results, and a hand-built job object for the background voicemail step. These make the code awkward to read and keep it tied to helpers that the rest of the app is moving away from. I want the controller to use the same idiomatic Kotlin access the other modules now use, with call behaviour, message fields and voicemail results unchanged.

Today the controller reads the version name in getCallEndReason and the app key for every voicemail and call message's deviceId through DeviceUtils, passing BaseApplication.instance each time. downloadVoicemail gets its ApiService by asking MainThreadHelper for a CommonPoint entry and calling getCommonService on it. It then calls getVoiceMail with the user id and objectId, and reports through a VoicemailInsertAction. Elsewhere, when a voicemail is ready, it launches on Dispatchers.IO with a VoicemailProcessJob instance passed as the block.

Other modules have already moved to extension-style accessors on the application: getAppKey replaces DeviceUtils in the CDR query request and the native client bridge, and getNetCommon is what the settings loader uses for the common network service. I will do the same here. The version name, app key and network service all become calls on BaseApplication.instance. The entry-point cast goes away, and so do the CommonPoint and DeviceUtils imports. The user id passed to getVoiceMail changes to userId_2. The reason for that name is unclear to me, so I still need to check that it carries the value the voicemail endpoint expects.

For the result callback I will use a plain function type taking a nullable String and an Int, not keep a one-method interface. The existing contract stays: data must be a Map or null, and a missing or non-string apUrl reports (null, 0) and downloads nothing. Every caller that currently builds a VoicemailInsertAction has to pass a lambda instead. The parameter stays nullable, so callers passing null remain valid.

The launch needs care. With the job object, `this` was evaluated outside the coroutine and meant the controller. Once I write a lambda that calls processVoicemail, `this` inside it is the CoroutineScope. So I must pass this@CallController explicitly, or the wrong receiver goes in. callInfo, objectId and msg are captured the same way as before. I also need to confirm that processVoicemail does what the job's body did, and that nothing else still references VoicemailProcessJob.

Tests should pin down these points:
- getCallEndReason still embeds the application's version name, and still prints the process flag as "null" when there is no current call.
- Every message built here has a deviceId equal to the app key.
- downloadVoicemail calls getVoiceMail with the expected user id and objectId.
- downloadVoicemail invokes the callback with (null, 0) when apUrl is absent or not a string, and tolerates a null callback.
- The voicemail path actually runs the processing step with the controller as its first argument.